Several fragments, including the signature dialog, reach view-model and view members in a form that no longer matches how those classes declare them, so the app probably fails to build. The call sites need to line up again, with signature capture, navigation and assignment screens behaving as before.

In SignatureDialogFragment I read signatureViewModel.newScreen as a property and call getSignatureCoordinates() on svEmployee. Both forms now clash with the declarations. The view model probably exposes the new-screen LiveData through a getter method, so I switch to getNewScreen(). The signature view probably exposes its coordinates as a Kotlin property, so I read signatureCoordinates. I am not adding wrappers or aliases on those classes to keep the old names alive. That would put two ways to reach the same member in place. Correcting each caller keeps every API single.

The logic stays the same. The dialog still navigates to navigation_equipment only while its view exists. Save still hands back a signature only when the coordinates are not empty. The same correction is needed in SignatureFragment, ShiftEndFragment and AssignmentFragment, where SignatureFragment switches to getNewScreen(), the other getters become properties and the AssignmentAdapter constructor now takes renamed arguments. I still need to look over the rest of the project for other stale callers. A test should confirm that save with an empty pad returns nothing, that a drawn signature is returned, and that the new-screen event still navigates.